The JavaScript bridge used by our web pages is still written against the old account, activity-stack and tab APIs. The rest of the app has moved to a shared account tracker and renamed bottom-navigation tabs. Web pages calling openUrl, innerPages, popPages, switchTab or goLogout need to keep working against the current APIs. Login-gated links should still send logged-out users to the login guide, and switching tabs should select the right bottom tab (home, course, message, mine). After logout from a page, the user should land on the home tab. Nothing a page sees should change.

JsInterface currently asks AccountTracker.isLogin() before honouring needLogin in openUrl and innerPages. popPages calls ActivityStack.getActivityCount() and finishes the top activity once for each page requested. switchTab maps "home", "myCourse", "message" and "user" to R.id.rb_main_home, rb_main_course, rb_main_message and rb_main_user. It checks ActivityStack.getTopActivity() before starting MainActivity. goLogout posts a TabLink carrying rb_main_home. Elsewhere the project now uses app.common.AccountTracker, which exposes isLoggedIn() and logout(context) and no isLogin(). Other screens already post TabLink(R.id.rb_main, ""), for example the password-reset flow after logging out. So this class is left calling members that probably no longer exist under those names.

This needs a straight rename, not wrappers or compatibility aliases. Adding an isLogin() shim would keep two spellings of the same check alive. The tab ids become rb_main, rb_course, rb_message and rb_mine. MainActivity presumably matches TabLink ids against its radio buttons, so a stale id would silently select nothing; I should confirm the layout defines exactly these four. ActivityStack probably now exposes activityCount and topActivity as properties, and that also needs checking. The behaviour of popPages stays the same: it acts only when count > pages, and inside the loop it still re-reads the count so it always finishes the current top activity.

For edge cases, an unknown tabPage with a non-empty newPage still opens WebActivity. An unknown tab with an empty newPage still does nothing. goLogout still calls AccountTracker.logout(activity), which accepts a null context. Tests should cover these points:
- needLogin with no saved sid starts LoginGuideActivity;
- each tab string maps to its new id;
- goLogout posts the rb_main TabLink;
- popPages with pages equal to or above the stack size leaves the stack alone.